The appointment list row layout and the adapter that fills it use view IDs with an unclear "lg_cust_appointment" prefix. These IDs should follow the layout's own name so it is clear which views belong to which layout. The rows must still show the same time, title and loader.

In getView, CustomEventAdapter inflates customer_appointment_list_row and looks up the time TextView, the title TextView and the ProgressBar. It finds them through IDs named lg_cust_appointment_time, lg_cust_appointment_title and lg_cust_appointment_loader. That prefix does not match the layout's name, which makes the views hard to trace and invites clashes or confusion with other layouts. I'm renaming the IDs to customer_appointment_list_time, customer_appointment_list_title and customer_appointment_list_loader, so they follow the layout file's name. Nothing in the adapter's behaviour changes: it still switches the loader and time visibility on getLoaderinFooter.

The IDs have to be renamed in the customer_appointment_list_row XML as well. If they aren't, findViewById returns null and the first setVisibility throws. I'll also search the project for any other code or layouts that still use the old lg_cust_appointment IDs. A quick check that the rows render, and that a footer row shows the loader, is enough.